On the music play screen, pressing Back only ever hides the music queue. It does not bring the action bar back or run the screen's other back handling, probably including confirming before exit. The screen's full back behaviour should apply whenever Back is pressed.

`MusicPlayFragment` currently builds its own `OnBackPressedCallback` that just calls `showMusicQueueView(false)`. `MusicPlayBackPressedCallback` already holds the fuller logic. It restores the action bar with `showActionBar(true)` and returns under its first condition, and hides the queue when the queue view is `VISIBLE`. Judging by its `ConfirmDialog` and `exitProcess` imports, it probably ends with an exit confirmation. I'll have the fragment use that class instead of duplicating the logic inline. For that, the class has to build against the current code. `ConfirmDialog` now lives in `app.common.ui.dialog`. `MusicQueueDelegate` exposes the queue view through `getQueueView()` rather than a `queueView` property, so I'll call that. The null-safe `?.visibility` check stays, so a missing queue view still falls through to the later handling.

A test should drive the real screen and check the order of the steps. With the action bar hidden, one Back press shows it. With the queue open, the next press closes it. Only after that should the exit path be reached.